A filtered tree node can lose track of a pending filter or sorter change. If the same filter or sorter is set twice before the children are rebuilt, the second call clears the pending mark and the view stays stale. Separately, when the view and base lists share one list and the filter rejects an inserted child, that child is lost from the node entirely. Both should be handled correctly.

Right now setFilter recomputes myFilterChanged from a single comparison, myFilter != filter, and setSorter recomputes mySorterChanged from mySorter != sorter || myPermanentSorting != permanentSorting. These flags only mark a change, and initChildren rebuilds lazily, so they have to stay set until that rebuild happens. Setting filter B over A marks the change, but setting B again before initChildren compares B with B and clears the flag, so the view keeps the old contents. I will OR each new comparison into the existing flag. The flags should then be cleared only by the rebuild, which I still need to confirm in initChildren. A test should set the same new filter twice, then read the children, and check that the filter was applied. It should do the same for the sorter.

In the insert path, the guard skips the base insert whenever myBaseChildren and myChildren are the same Vector. That is correct only if the child actually went in above. When result is false, probably because the filter rejected the child, nothing was inserted, so skipping drops the child from both lists. The base insert should also run when result is false. A test should insert a rejected child while the lists are shared and check that it ends up in the base list exactly once.